Several parameters and locals in the audio player activity have vague names such as obj and v. These appear in the two service connection callbacks, in the saved-state code that reads the track info scroll position, and in the background task that refreshes playlist records. A reader has to look at the cast or the call to work out what each value is. I want these names changed to say what they hold, to make the activity easier to read and review. Behaviour must stay exactly the same: the same services bind, the same scroll position is saved, and the list refreshes under the same conditions.

The activity has two ServiceConnection implementations. Each takes an IBinder called obj, casts it to ServiceBinder and reads serviceRef.get(). One uses the result as the AudioService and the other as the AudioCacheService. In the state-saving code, the view found by the scrollview id inside trackInfoView is held in a local v, and its getScrollY() goes into trackInfoScrollY and the "TrackInfoScrollY" entry. The background task that refreshes playlist records names both its onPostExecute argument and its doInBackground array obj, even though one is a single result and the other is the parameter array. Because of these names, the casts and the scroll read look unclear.

The fix is a pure rename. The binder argument becomes binder, the found view becomes scrollView, the post-execute argument becomes result, and the background argument becomes params, matching the usual AsyncTask vocabulary. I keep the casts, the null check on the scroll view, the isCancelled and changed checks, and the owner.list guard exactly as they are. I could also tidy the casts or the unchecked Boolean unboxing, but that would change code rather than names and does not belong in a readability pass. Parameter names are not part of a Java method signature, so the @Override methods still match, and no other file is affected.

Before renaming, I need to make sure nothing inside these method bodies uses obj or v for something else. Otherwise the rename could shadow a field or miss a later use. The body of doInBackground runs past the part I am looking at, so I will check whether it reads its array argument anywhere. It most likely does not, but if it does, every such reference must change too. No new test is needed. The build compiling, with services still binding, the scroll position restored after rotation, and the list refreshing, shows that behaviour is unchanged.